The click listeners behind the card info dialog's close, copy and share buttons have generic names that don't say which dialog they serve. That makes them easy to confuse, or clash, with similar listeners elsewhere. They should be named for this dialog, and every button should keep doing exactly what it does now.

Right now the binding looks up fabClose, ibCopy and ibShare. It keeps each view so unbind can remove its listener later, and attaches CloseClickListener, CopyClickListener and ShareClickListener. Each of these extends DebouncingOnClickListener, holds the binding and the cardInfoDialog, and forwards the click to doClose, doCopy or doShare. The names say nothing about the card info dialog, so they are probably ambiguous, or at risk of colliding, next to other dialogs' listeners in the same package. I'm renaming the three classes with a CardInfo prefix instead of nesting them inside the binding, which keeps the existing standalone-class layout. I'm keeping their doc comments, constructors and forwarding bodies.

While moving the class bodies around, the close and share wiring is easy to swap by mistake. Each renamed class must still call the method its name says. Any other references to the old names still need a check. A test should click each of the three views and confirm that fabClose reaches doClose, ibCopy reaches doCopy and ibShare reaches doShare.